The texture class in rs.lib.android.pixi that is filled from a bitmap arriving later, such as a downloaded one, is called Glyph. That name suggests a font glyph and misleads anyone reading the appdata texture code. The class should carry a name that says what it is, and every place that uses it should follow.

Today the class `Glyph` is an `AndroidTexture` that builds its GL texture from a bitmap on the renderer's thread. Its own doc comment calls it a texture filled from a bitmap that arrives later. `AppdataTexture` extends it. `AppdataTextureDownloadTask` holds it as `bitmapTexture`, and its `Builder` takes one in, so a reader of that task meets a "glyph" that has nothing to do with text. The class is being renamed to `BitmapTexture`. I could instead keep `Glyph` as a typealias, but that would keep the misleading name alive.

So in this task I only swap the import and the two parameter types, the constructor's `bitmapTexture` and the Builder's `texture`. The property is already named `bitmapTexture`, so it now fits. `AppdataTexture` needs the same import and supertype change. Other users of `Glyph` across the project probably exist and still need a search. Behaviour does not change, so a compile of every module is the real check, with no new test needed.